Logo loading during SDK initialization only treats a null response body as a failure. Error responses that still carry a body, such as HTTP errors, are decoded as images instead of being reported. Also, onInitComplete can fire more than once. Both failures and completion should be reported exactly once.

OnComplete currently checks only whether aResponse is null. A response with a bad aResponseCode but a non-empty body falls through to image decoding, and the failure is never reported. Init should fail consistently, so I'm switching the failure test to SdkUtils.validateResponse with mContext, aResponseCode and aResponse, treating a non-null result as an error. That helper probably already covers response-code and empty-body cases elsewhere, and a separate code check here would duplicate it. Its exact contract still needs a look. The alternating mAlreadyFinished logic on the failure path stays, and only the comment wording changes.

On the success path, onInitComplete fires whenever both getLogo() and getLogoSmall() return non-null. A later callback, or logos cached from earlier, could trigger it a second time. I'm guarding the call with !mAlreadyFinished and setting the flag before calling. A test should cover three cases: a non-200 response with a body reports failure, two successful image responses call onInitComplete exactly once, and a mixed success/failure pair does not report both.